The screen-rendering test draws the app with a connection set up but no nearby networks, so the scan list in the rendered screen is empty and unrealistic. It also lets the emulated WiFi answer every scan request with an instant results broadcast, which the analyzer reacts to by rescanning. I want a believable set of networks on screen and a scan cycle that behaves as it would on a device.

Right now ShowScreen runs under Robolectric's default ShadowWifiManager. It sets connection info and DHCP details for the loopback network, but no scan results. The stock startScan replies to each request with a results broadcast at once. The analyzer starts a new scan on every broadcast, so under the test it keeps rescanning instead of waiting the way it would on a device. The fix is a shadow whose startScan just returns true and sends nothing. AnalyzerScreensTest already has exactly this as a nested QuietScanWifiManager. Rather than copy it, I'll move it into ShowScreen, register it there through @Config alongside the existing qualifiers, and point AnalyzerScreensTest at host.ShowScreen.QuietScanWifiManager. That test's now-unused Implementation and Implements imports go away. I'll use fully qualified names inside ShowScreen so its imports stay as they are.

For content, I'll set three ShadowScanResult entries next to the connection info. The first is LoopbackNet, which matches the connected network. The second is an open 2.4 GHz neighbour at -75. The third is a 5 GHz WPA2 network at 5180. Together they cover both bands, both open and secured networks, and a range of signal strengths. The BSSIDs are distinct locally administered addresses. What the test should pin down is that the rendered screen lists these networks. AnalyzerScreensTest should still only see the broadcasts it sends itself.